Many Robolectric tests each define their own copy of a loop that idles the main looper, checks a condition, sleeps and retries. The copies differ in round count, pause length, how they idle, and whether they fail on timeout. The loop should live in one shared place, so tests stop drifting apart and fixes apply everywhere.

In this barcode history test, waitFor repeats 400 times: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns once done() is true, otherwise sleeps 25 ms, and at the end calls fail("timed out"). Other test classes carry near-copies. Some idle with idleFor(Duration.ofMillis(20)). One uses 100 rounds with a 50 ms pause and no failure. The music test loops up to 1000 times with a 10 ms sleep and idles once more afterwards. I want a single helper in li.yapp.sdk whose parameters cover these differences: round count, pause, an optional idle step, and an optional failure message.

Here the private waitFor stays in place and forwards to the helper with rounds 400, pause 25 and failure "timed out", so the test body is untouched. The Looper and fail imports become unused and should go. The helper needs two things pinned down. With no failure message it must return quietly, because the splash and music tests relied on that. The music test's final idle after the loop probably needs a check that the helper preserves it.